The API client class is still called ServerApi, a generic name that says nothing about which backend it talks to. The callbacks such as PublisherSitesCallback and the others that hold or log through it should refer to it under its new Adcash-specific name, AdcashApi. Code and logs then say clearly which service is involved, and the codebase uses one name consistently.

PublisherSitesCallback keeps a ServerApi reference in its api field and takes one in its constructor. It also writes its error messages through the static ServerApi.LOG, both when a response is neither successful nor session-expired and in failure(RetrofitError). The class is being renamed to AdcashApi. Every place that names the type or reaches its static LOG has to follow, or the build breaks. Only the type name changes here. The log messages, the onSitesFailed() calls and the session-expiry branch stay exactly as they are.

The same edit is needed in the sibling callbacks: PublisherAppsCallback, SiteAppZonesCallback, AdvertiserCampaignsCallback, CampaignDetailedStatsCallback and DetailedStatsCallback. Wherever these callbacks are built also probably passes the client in and needs a look. I could leave a ServerApi alias in place, but that keeps two names alive, so a straight rename is cleaner. The code has no logic change to test. A clean compile, plus checking that error paths still log and notify the managers, is enough.